A simple type's restriction cannot find its base type when that base is another type declared in the same schema. For example, a "Warm" type that restricts "tns:Colour" ends up with no base type, even though Colour is declared right there. Built-in bases such as xsd:string already resolve. Restrictions that name their base in the schema should resolve to that declared type. A restriction that has no base attribute and defines an inline anonymous type instead should report no base type rather than fail.

Right now Restriction's base type getter looks the name up through SimpleType.getKnownType. That only covers the built-in types, probably the XML Schema primitives plus things like SimpleType.guidType. A base declared in the schema, such as tns:Colour, is never found there, so getBaseType returns null. Because the result is cached through baseTypeFetched, it stays null for the restriction's whole lifetime. The fault is where the lookup happens, not in how the schema parses types.

I'll resolve the base name through the owning xmlSchema's getType instead, and cast the result to SimpleType. The test already expects schema.getType(Namespaces.MS_WSDL_TYPES, "guid") to return SimpleType.guidType, so the schema lookup probably falls back to the built-in types. That means one call covers both cases, and I avoid a two-step "known type first, then schema" lookup. I still need to confirm that getType accepts a QualifiedName, and how it handles a name it can't find. A restriction can also omit the base attribute and carry an anonymous simpleType child. In that case getBaseTypeName probably returns null, so I guard that case explicitly and cache null without asking the schema. Caching null stays as it is.

In the test I'll extend the colours schema. It gets a tns prefix bound to urn:colours, a Warm type restricting tns:Colour, and a Code type whose restriction has no base but contains an inline string restriction. The assertions should pin two things. Warm's base must be the very same Colour instance the schema returns (assertSame, not just an equal name). Code's base type must be null. The existing Colour enumeration and guid assertions stay, so built-in resolution is still covered.